The serialVersionUID constants in UFStd's parameter and error classes, like those in sibling interfaces, carry a needless (long) cast on hex literals that already end in L. This adds noise and draws lint warnings. Clean it up without changing any value, because both ends of the remote link must keep agreeing on them.

Today each nested Serializable class in UFStd declares its serialVersionUID as a hex literal with an L suffix wrapped in a (long) cast. The cast does nothing, since the literal is already long. I drop the cast and keep the literal exactly as written: 0x418427L in the first, 0x20c2108421L in VrmlParams and 0x711e10L in the last. The compile-time constant is identical, so serialized forms and remote compatibility do not move. The doc comments warn that both ends must agree, which is why I am not renumbering or regenerating the IDs. The other approach would be a cleanup that computes fresh UIDs, and that would break peers.

The same pattern runs through sibling interfaces such as UFStudio and UFSubdiv, so I apply the same edit there. Elsewhere it probably still needs a project-wide search. The shared 0x4e38a22L in UFSubdiv stays shared, because each class owns its own value. A test could check through ObjectStreamClass.lookup(...).getSerialVersionUID() that each class still reports its old value.